Live replay items in a reel are not shown as their own replay page in the story viewer, and their next and previous buttons do nothing. A reel of replays should open on a replay page showing the host's name, and the next button should move to the following replay, as tapping a story does.

Today the pager adapter picks a view type from the current item. It handles live, sponsored and tutorial items, and everything else falls through. A live replay item has no type of its own, so it probably gets a regular story holder. The replay holder and its binder exist, but the adapter never creates or binds them. The fragment also does not listen for the replay page's next and previous buttons. I'm adding a separate replay view type, checked after the live check so that genuinely live items still go to the live binder. That means the view type count goes up, and the view is created through the replay binder with the fragment as its listener. The fragment steps forward with advanceToNextReel and backward with goToPreviousItem, so the buttons move through the reel the way a tap on the story does.

The viewer treats every page holder as a ReelItemViewHolder3, so the replay holder also has to implement that interface. It should hand back the replay layout as its media container and the texture view as its video container. The test builds a reel "31" owned by "host" with two replay items, "r1" and "r2". It should pin down that the opened page is a replay holder titled "host" showing r1. After a click on the next button and an idle main looper, the current page's holder should show r2.